In the buildtime table, a string cell edited with the multiple-string cell editor can end up holding the placeholder text. If the column has no preset values and the user picks the "<new Value>" entry, a dialog opens to ask for the value. If the user cancels that dialog, the combo box falls back to its first item, which is the placeholder itself. The cell then reports "<new Value>" as its value. Cancelling should leave the cell with no value, so the placeholder never gets stored as real data.

Today newValueCanceled in MultipleStringCellEditor returns early if cbxSelectValue is null. Otherwise it calls setSelectedIndex(0). The comment beside it already admits the problem: with no preset values, index 0 is the ADD_VALUE_STRING entry itself. So after a cancel the combo box holds the placeholder as its selection, and getCellEditorValue probably hands that string straight to the table. Choosing the placeholder is what opens the new-value dialog, so putting it back as the selection may also cause confusing re-triggering, though I still need to check how the selection listener reacts.

The fix I want is narrow. When item 0 is ADD_VALUE_STRING, clear the selection with index -1. Otherwise keep falling back to index 0 as before. I could instead remove the placeholder from the model, or select some other index, but that would change the list the user sees. Clearing the selection only touches the case that is broken. When there are preset values, the first one is still chosen after a cancel, exactly as now. I compare with ADD_VALUE_STRING.equals(getItemAt(0)) so an empty model is also handled: getItemAt(0) then gives null and the fallback stays 0, which is the current behaviour. I should confirm that a -1 selection makes getCellEditorValue return null and not throw.

The test builds the editor with a null argument. It gets the combo from getTableCellEditorComponent with a null table and selects "<new Value>" on the EDT through invokeAndWait. The dialog is probably modal, so invokeAndWait blocks until it closes. A Swing Timer runs every 100 ms, finds any showing window that has a button labelled UIConstants.cancelButtonText, and clicks it. The test then asserts that getCellEditorValue is null. It needs a display, so I guard it with assumeFalse on GraphicsEnvironment.isHeadless, and I give it a 30-second timeout in case the dialog is never cancelled. A small depth-first helper finds the button by its text.

The test depends on the editor tolerating a null constructor argument and a null table. I should check that this holds before relying on it. It also assumes the placeholder text is exactly "<new Value>", which I should confirm against ADD_VALUE_STRING.